The generated ViewBinder for SettingActivity, like the other binders, casts every castView result to a concrete widget type such as LinearLayout or TextView, and imports those widget classes only for the casts. This is redundant noise. It also means that changing a field's widget type forces edits to both the casts and the imports. The binders should assign the lookups directly while still binding the same fields.

Right now bind in SettingActivity$$ViewBinder looks up layout_change_phone, layout_about_us, layout_change_password and layout_logout with findRequiredView. It then casts each castView result explicitly: LinearLayout for the first two, TextView for the last two. The only reason LinearLayout and TextView are imported is those casts. castView probably infers its return type from the assignment target, so the casts add nothing. Dropping them lets the field declarations in SettingActivity decide the type. The casts and the unused widget imports go together, and only View, ButterKnife and R stay imported.

I'm not changing the ids or the quoted field names, so error messages about a missing view stay the same. I'm keeping findRequiredView plus castView rather than merging them into one call. That keeps the binders uniform with each other and limits this to a cleanup.

The same treatment has to go through the other binders: InfoDetailActivity, the jumin item binders and UserInfoActivity. Some of those also carry a redundant (View) cast on findRequiredView, and imports such as CircleImageView or ExpandableHeightListView that exist only for casts.

The edge case is a view of the wrong type. Per the binder comments, castView checks the view against the field's type, and the assignment still needs a compatible type, so a mismatch should still fail at bind time. A test should bind each activity against its real layout and confirm every field is non-null with the expected widget type. It should also confirm that a missing id still throws with the field name in the message.